The StarLine low/high bid screen only has a test for the low set (1 to 5). The high set should cover 6, 7, 8, 9 and 0, not a "10" digit, matching the Main and Jackpot screens. I want the test to carry a low bid and then a high bid through preview, and to check both the stored bids and the wallet charge.

Right now the StarLine low/high test ticks odd, enters 10 points, adds, and expects a total of 5. It then submits through preview and checks that market 2 holds 1 to 5 at 10 each and that ravi01 is at 4950. The high set is never exercised. The old Main-screen test comment said the high set sends "10" the way its StarLine and Jackpot twins do, so StarLine probably did that too. The digit set itself needs a look. A digit-set bid should end in 0, because 10 is not a digit.

I'll grow the test rather than add a new one. After the odd set, I untick odd, tick even, enter 10 points again and add. The cart total should then be 10. After the preview submit, the bids should read 1 through 9 and then 0, each at 10, and the balance should drop to 4900. Asserting 0 explicitly guards against a "10" coming back.